The settings page composable is very hard to read and review because its names say the wrong thing. The Composer is called `sensorDao`, the column scope is `configCode`, the shared Modifier is `generalError`, and the diagnostics dialog state passed to the constructor is also named `sensorDao`. Other locals are opaque (`strI2`, `objK2`, `zH`). A comment refers to a closing call that does not appear. I want every parameter and local named for what it holds, with the page's behaviour left exactly as it is, so that later changes to this screen can be made with confidence.

Today `SettingsPage` holds callbacks and state for the settings screen. Its `invoke` draws three sections in order: DISPLAY, REQUIRED ACTIONS and ABOUT. It then draws an optional DIAGNOSE section inside a replace group keyed -2077855623, shown only when `state.showDiagnose` is true. After that, if the `showDiagnostics` MutableState holds true, it shows an alert dialog with the session uuid. The dialog's copy callback is remembered and rebuilt when `changedInstance(context)` or `changed(uuid)` reports a change, or when the slot is empty. The close callback is created once against the empty sentinel. The logic is sound. The names are the problem: many are actively misleading, and a reader who sees `sensorDao.startReplaceGroup` assumes some DAO is involved.

The cause is purely naming. Constructor parameters are `function0`, `z2`, `function05` and so on, although each field they feed already has a clear name (`onOrganize`, `hasFixes`, `onSend`). I will name each parameter after its field, so the last one becomes `showDiagnostics`. Inside `invoke` the names become `columnScope`, `composer`, `changed`, `modifier`, `fixLabel`, `dialogTitle`, `copyLabel`, `closeLabel`, `copyChanged`, `copyValue`, `closeValue`, `empty` and `onCopy`. The comment about the diagnose group also needs fixing. It says the group is closed by `p(false)`, but the code actually calls `endReplaceGroup()`, so the comment should name that call.

Several locals exist only to copy a field before use: `function0` for `onFix`, `function02` and `function03` for the backup and restore callbacks, and `sensorDao2` and `sensorDao4` for `showDiagnostics`. Rather than rename these, I will read `this.onFix`, `this.onBackupToggle`, `this.onRestore` and `this.showDiagnostics` directly. The fields are final and are assigned only in the constructor, so reading them later returns the same values. The two callback copies were taken just after `startReplaceGroup`, and moving the reads further inside the group changes nothing, because field reads do not touch the slot table.

The edge cases all concern composition. The sequence of composer calls must stay identical: the same group keys (-2077855623, -2077812510, -2077795347), the same `rememberedValue` and `updateRememberedValue` pairs, and the same `changed` and `changedInstance` calls in the same order. Otherwise the remembered callbacks would be read from the wrong slots. The lambda keys passed to `ComposeShims.lambda` and the packed integer arguments (390, 384, 438 and the 56, 58 and 60 masks) stay exactly as they are. The skip check `(changed & 17) != 16 || !composer.getSkipping()` keeps the same mask and comparison. The existing comment that the fix row stays clickable whatever `hasFixes` says describes current behaviour, and this work leaves it as it is.

The same cleanup applies to the row content classes. `FixSettingsRow` and `AppSettingsRowContent` get the same `rowScope`, `composer` and `changed` names, and their constructor parameters are named after their fields. `SettingsIconRow` has static instances named `logoRow` and `homeRow`. Kind 0 draws a keyboard-arrow-right icon, so I will rename them to `arrowRow` and `exitRow`; the second is probably the exit or action icon. Any references to those static fields, probably the icon and action content in `SettingsComposables`, still need checking and updating, because unlike renamed parameters they are visible to callers.

No behaviour should change, so a test should pin down the existing behaviour. The DIAGNOSE rows appear and disappear with `showDiagnose` without disturbing the rows around them. The dialog renders only while `showDiagnostics` is true. The copy callback instance is reused across recompositions until the context or uuid changes. The close callback sets the state holder and stays the same instance. It is also worth comparing the composed output before and after the change.